The settlement-card change screen (step two) cannot be built against the libraries the app actually depends on. It imports names such as a_2, b0_2, m_2, the dialogplus2 package, and bare packages like di, image, log and pickerview, and it calls single-letter methods on StatusBarUtil, SpanUtils, DialogPlus and the address picker. None of these resolve to anything readable. I want the screen to use the real public APIs of AndroidUtilCode, DialogPlus, the Arms framework and the Android-PickerView library, while behaving exactly as it does now. That way it compiles and stays maintainable alongside the other screens being brought over in the same pass.

This activity drives the second step of changing a settlement card. It loads an authorisation image and builds a bank-list dialog and a full-screen image-preview dialog. It runs an address picker for province, city and district, uploads and compresses photos, and finishes the first-step activity once the form is submitted. All of that logic is sound. The trouble is that nearly every call into a third-party library goes through names whose meaning is unclear: a_2.b, b0_2.c and b0_2.b, m_2.h and m_2.i, DialogPlus builder methods E, D, I, F, B, z and A, picker methods f, y and u, and StatusBarUtil.i. The imports point at packages like dialogplus2, image, log and pickerbuilder, which are not the packages these libraries publish. So the file does not match the dependencies, and nobody reading it can tell what a call like .E(17).D(...) is meant to do.

My plan is to translate each call to the library's real, named API using the argument shapes and the surrounding code. Arguments of 80 and 17 passed to E are Gravity.BOTTOM and CENTER, so E is setGravity. The D and B calls take a screen dimension, so they become setContentWidth(ScreenUtils.getScreenWidth()) and setContentHeight(ScreenUtils.getScreenHeight()). The two four-zero calls are setPadding and setMargin, and A with a colour resource is setContentBackgroundResource. On the picker, cancel calls dismiss, and submit calls returnData and then dismiss, which triggers the existing options-select callback. Opening the city field calls show. The m_2 helpers feed the compression log lines and become FileUtils.getSize, using the File overload for the raw image and the String overload for the compressed path. The a_2.b call in clearBankForm is ActivityUtils.finishActivity on ChangeBankOneActivity. Logger.d becomes LogUtils.debugInfo. The image request builder becomes Arms' ImageConfigImpl, with url and imageView in place of load and into. AppComponent comes from com.jess.arms.di.component. bindValue and formatDateString are imported from app.util.DisplayUtils.

I am not wrapping the unclear names in local adapters. An adapter would keep the unreadable calls alive, and the sibling screens (ChangeBankOneActivity, HomeFragment, MainActivity) are getting the same direct mapping. Using the libraries directly keeps all of them consistent.

Some spots need care. The SpanUtils chains start with append, but the later calls such as .h(...) still carry single-letter names. I am only touching the leading calls here, and the rest of those chains still needs a look. In the sibling activity, the same boolean z(true) on the preview dialog becomes setCancelable(true). Here I intend to use setPicker(true), so I need to check that against the DialogPlus builder before settling on it. ImageConfigImpl.url receives mipmap resource ids in the preview branches as well as URL strings, so I need to confirm its parameter type accepts both. getRealFilePathFromUri keeps its util import. Any dialog interaction other than the cancel button has to behave as before: the preview dialog still dismisses on any click.

Other files have to move together with this one. ChangeBankOneActivity, HomeFragment and MainActivity switch to the same dialogplus package and the same AppComponent, and ChangeBankOneActivity and HomeFragment to the same ImageConfigImpl. If this file moves alone, the shared base classes and Dagger component wiring will disagree. The presenter and component classes this activity references keep their current imports.

For verification, the module must compile. Beyond that, I should check the following. The bank-list dialog opens from the bottom with a transparent background. The preview dialog fills the screen and closes on any tap. Picking an address sets bankRegionId and shows the joined province, city and district text. Cancel leaves the field untouched. Submitting finishes the first-step screen. The compression log lines print readable sizes.